The settings screen's code does not read as ordinary Android and RxJava code. The storage-permission click, the user, version and permission streams, and the navigation and toast events all go through short, unexplained type and method names, and the scheduler import does not match the one the sign-in screens use. Nobody can easily follow or safely change this screen. I want it written against the real RxBinding, RxPermissions, RxJava and Kotlin APIs, in the same style as the sign-in and sign-up activities, with no change to what the screen does.

Today the activity subscribes to ten streams in onCreate, and each one is built from calls like `.m(...)`, `.j(...)`, `.V(...)` and `.E(...)`. The consumers are anonymous `j.a.z.d<l.o_2>` classes with an `f` method. The storage-cache row is wrapped by `h.d.a.d.a.a(...)`, and the permission helper is `new h.e.a.b(this)` with a `.c(...)` call. `getTransitionAnimations` returns an `l.h_2<Integer, Integer>` from `Transitions.Companion`. In onStart, the permission check goes through `g.h.d.a.a(...)` and feeds `setHasWriteExternalStoragePermission`. I can't tell what these names mean from the file, and that is the problem. The behaviour is probably fine, but the file resists review.

I map each one to the API it matches by shape. The click source becomes `RxView.clicks`, the helper becomes `RxPermissions` with `ensureEach(WRITE_EXTERNAL_STORAGE)` composed in, and the terminal calls become `compose` and `subscribe`. The consumers become `io.reactivex.functions.Consumer<Unit>` or `Consumer<Integer>` with `accept`. The transition return type becomes `kotlin.Pair`, reached via `Transitions.instance`. The permission check becomes `ContextCompat.checkSelfPermission`. The existing `TenthFunctionConsumer` wrappers and the `*Ref` classes stay as they are. Only the calls around them change.

For threading, each event stream currently composes `SchedulerProvider.AndroidScheduler.mainThread()` before `bindToLifecycle()`. The sign-in activities import `SchedulerProvider` from two different packages, so I'd rather not keep that name. I'll use `Transformers.observeOnMain()` in every activity, in the same position, so handlers still run on the main thread before they start activities or show toasts. I could keep a raw `observeOn(AndroidSchedulers.mainThread())` inline, but the shared transformer keeps the screens consistent. I still need to check that `Transformers.observeOnMain` really observes on the Android main thread and adds nothing else.

The toast call uses `showToast$default(this, it, 0, 2, null)`, and the comment says it relies on the helper's default length. I'll call `showToast(this, it, 0)` directly. That only preserves behaviour if the helper's default length is 0, meaning the short duration. I need to confirm that in `AndroidExtensionsKt` before settling on the literal. The storage-cache comment should also name the presenter entry point that actually receives the permission result. I believe that is `postPermission`, and I'll check it against `StorageCacheClickRef`.

The binding setter changes from `setHasWriteExternalStoragePermission` to `setStorageGranted`. The layout variable has to be renamed to match, or data binding won't generate that setter. `SetStoragePermissionRef` probably calls the same setter and needs the same update. In the same pass, the sign-in, sign-in-with-email and sign-up activities get the same treatment. Their module imports become `GoogleSignInModule` and `FacebookModule`, and their function and property references move to Kotlin's `FunctionReference`, `KProperty` and `Lazy`.

There is little logic to assert, so the test should pin down wiring. A click on the storage row must request write-storage permission and forward the result to the presenter. Each event stream must deliver on the main thread and stop when the activity is destroyed. Each stream must open the same screen it did before: sign-out events open edit profile, and cache-cleared events open sign-out. Those pairings look swapped, but I'm keeping them as they are, because this is a readability pass and not a behaviour change. The onStart check must set the binding's storage flag from the real permission state. Beyond that, a clean build of all four activities shows that every mapped name resolves.